After a home-care (MEDOM) visit, the patient is supposed to be asked to rate it, and that rating is supposed to reach the backend. Right now nothing does this end to end, and no test shows that it works. When the app opens for a MEDOM rating, the patient should be offered a simple three-level choice. The chosen note should be stored against that request, so visit quality can be tracked.

The existing patient test in MedomPatientTest already books a MEDOM request and captures what was sent as `sent`. I'll extend it right after the recipient and symptom checks, before the cancel step, so the rating runs against a real request id. I'll build the intent by hand rather than firing the alarm, because waiting for a timed alarm would make the test slow and unreliable. It opens MainActivity with `isMedomRdvNotation`, `medomRdv` set to `sent.id`, and `rdvStringified` holding the Gson JSON of `sent`. MainActivity reads those extras and shows an AlertDialog with three items. The handler sends `which + 1` as the note, so clicking position 2 should send note 3. That off-by-one mapping is exactly what the assertion should pin down.

The doctor field comes from `visit?.f_doctor?.get("id")`. For a fresh request with no assigned doctor it probably falls back to an empty string, so I'll only assert on `"note":3` and not on the doctor. To observe delivery I'll wait on a backend log line, "MEDOM request <id> rated: …", through `TestBackend.awaitLog`. The fake backend's rating route and that helper probably still need a look, to confirm they log in that form and that `addNote` hits that route. The test also needs imports for Intent, Gson, TestBackend, MainActivity and assertTrue.